Once the SSL error screen is paused and brought back, it stops reacting to the in-app "flick open slide search" broadcast. Also, building the certificate details view with no certificate wrongly records a refusal result. Both should behave consistently on every resume.

Right now the local broadcast receiver is registered at the end of onCreate, but onPause unregisters it. After the first pause, for example a dialog or another app coming to the front, nothing registers it again, so the activity ignores the ACTION_FLICK_OPEN_SLIDE_SEARCH broadcast for the rest of its life. The cleanest fix is to register in onResume so that it mirrors onPause. I still build mReceiver in onCreate and only move the IntentFilter setup and registration. I also update the comment in onPause to name onResume as its pair.

Separately, inflateCertificateView calls setSslErrorResult(false) when the certificate is null. A view-building helper should not decide the outcome as a side effect. It should just return null and leave the result to the callers, whose null handling probably still needs a look. A test should pause and resume the activity, then check that the broadcast is still handled. A second test should check that a null certificate no longer sets the result.